The login presenter calls `sendVerifyCode` to verify a captcha and `getCaptchaParams` to load user info. These names don't match the endpoint methods the shared API interface exposes, so the login and captcha flows break. The presenter should call the correct, current API methods.

NimLoginPresenter goes through the shared `ApiServiceKt.getApi()` instance in two places. `verifyCaptcha(JSONObject)` calls `sendVerifyCode(param)` and sends the result to `mView::onLoginStatusFlagChanged`. `loadUserInfo(String phone)` calls `getCaptchaParams()` and sends the result to `mView::onLoginStatusError`. The API interface is being realigned across the project. The sibling presenters (CaptchaLoginPresenter, LoginPresenter) now call `sendSmsRequest` for code sending and `getRegisterSmsInfo` for the captcha and registration info. So this file has to point at those same methods, or it stops compiling or hits the wrong endpoint.

I'm keeping the change to the method names. The transformers, the error handling and the view callbacks stay exactly as they are. The `phone` argument to `loadUserInfo` is still unused, as before. I'm not adding an injected-model path, because the other login presenters keep the shared instance. I still need to check that `sendSmsRequest` accepts the same JSONObject. I also need to check that `sendSmsRequest` and `getRegisterSmsInfo` return types that the existing `onLoginStatusFlagChanged` and `onLoginStatusError` consumers accept. A test should mock the API and confirm that each presenter method calls the intended endpoint and routes the result to the same view callback as before.